The servlet tests don't match real use and leave mess behind. The attachment-rule test sends a TEMPLATEMISMATCH rule without the detection phrase, which the form always sends as an empty value. The document test deletes the stored file but leaves its parent directory behind. The tests should send what the form sends and clean up fully.

In attachmentRuleErrorsAreTranslated, the rule array for AttachmentsManager carries action, fromEmail, detectionTypeValue=TEMPLATEMISMATCH and actionTypeValue=IGNORE, but no detectionValueValue. The real form sends that parameter as an empty string for TEMPLATEMISMATCH. The servlet probably treats a missing parameter differently from an empty one, so the test may be exercising a path users never hit. I'll add "detectionValueValue" with "" and a comment saying why. The test should still require actionPerformed on the first create and the translated duplicate error on the second.

In the document test, the finally block deletes only the file at document.getFile().getFullPath(). The storage probably creates a directory per document, and that directory stays behind after every run. I'll keep the File in a local, delete it, then delete its parent. File.delete on a directory only succeeds when it is empty, so a shared parent that still holds other files is left alone, and I don't need a recursive delete.